The job progress screen in the driver app mishandles its lifecycle. The wake lock is kept while the screen is only paused. The advance-job popup outlives its activity and can leak when the activity finishes or rotates. After a successful trip end, the trip upload runs even when the driver no longer has an in-progress advance booking. The screen should hold the lock only while visible, drop the popup with its activity, and upload only when a booking remains.

Right now the fragment releases `wl` in a teardown callback whenever it is non-null, with no `isHeld()` check. Releasing a lock that is not held throws, so both release paths need the guard. That matters more once I add a release in `onPause`, because `onPause` and the existing teardown release can both run in one lifecycle. `onResume` already takes the lock again, so pausing is the right point to let it go. I release in `onPause` rather than only `onStop`, so the screen does not stay awake behind a dialog or a split window. For `dialogAdvanceJob`, I dismiss it in `onDestroy` only when the activity is finishing or changing configurations. I also clear its dismiss listener first so that dismissing does not set off the callback's side effects. Then I null the field. `getActivity()` should still be attached in `onDestroy`, but I want to confirm that.

In the endTrip success callback, the code resets `uploadTripRetryCount`, shows the loading dialog and posts `rUploadTrip` unconditionally. I'll do those steps only when `db.getProgressAdvanceBookingByDriverId(appPrefs.getDriverInfo().getId())` returns a booking. If it returns null, nothing is uploaded and no spinner appears. A test should pin down that a null booking posts no upload and shows no dialog, that pausing releases the lock, and that resuming takes it again without a crash.